The speech recognizer's event type is called SpeechRecognitionResult2. The name is wrong in two ways. The "2" suffix means nothing to a reader. And "Result" hides that the stream carries much more than results: end-point detection, decibel levels while recording, partial text, final text and error codes. Anyone reading the voice search code, or a when that branches over these cases, has to guess what the type stands for. I want the type renamed so that its name says it is a stream of recognition events. All the voice recognition code and tests should keep working exactly as before.

Right now VoiceRecognizer exposes events, a SharedFlow of SpeechRecognitionResult2, backed by a MutableSharedFlow. Each SDK callback launches on scope and emits one case. onEndPointDetected emits EndPointDetected and onError emits Error(errorCode). onPartialResult emits PartialResult. The recording loop emits RecordDecibel for every level that is not NaN. The final result callback emits Result with the first entry of finalResult when the list is non-empty. Nothing is wrong with this behaviour. Only the name is wrong, because most of these values are signals rather than results, and the "2" tells nobody anything.

I'll add a sealed interface SpeechRecognitionEvent in app.speech.result with the same five cases and the same payload types. EndPointDetected is a data object, and RecordDecibel holds a Double, PartialResult a String, Result a String and Error an Int. Keeping it sealed means the when in AdSystem2.showResult stays exhaustive without an else. I could add a typealias for the old name, but that keeps the confusing name alive, so I'd rather move every use over. Within this file that means the import, the flow's type parameters and the five emit sites. No logic changes, including the `!!` on the first final result and the NaN skip.

I also need to update the other users of the type. VoiceRecognitionViewModel.recognitionState takes its type from events. AdSystem2.showResult has a when over the cases and keeps its 70 dB scaling and the check for error code 10. VoiceRecognizerTest needs its collections, its filterIsInstance and the EndPointDetected equality check moved over. The old SpeechRecognitionResult2 type probably goes away, so I should search for any remaining references. The existing test should still pass unchanged in meaning. It drives the view model until EndPointDetected or Error, then checks that the first level is above 70 and the last is below 0, that EndPointDetected comes last, and that no Result is emitted.